When another app opens the installer dashboard to pair a Bluetooth cube, passing only the task and meter number but no pairing or unpairing mode, the add-cube screen can fail during the operation instead of completing it. Such a call should behave like an ordinary pairing: the installer chooses Pairing, enters the cube serial, searches, the meter pairs, a success dialog appears, and the meter records the cube. A missing mode is valid input from other apps and must not break the screen. A test should cover this case.

In both copies of InstallerAddBTCubeFragment, once the installer presses search and the meter answers, the code checks whether it was called from another app. If so, it calls getArguments().getString("fta_mgmt_operation_mode").equalsIgnoreCase("Pairing") or the "Unpairing" version. When the caller gave no mode, that getString probably returns null, and the call on it throws. The setup code that presets the radio buttons sits behind containsKey, but if the key is there with a null value the same call fails. The result-handling checks have no guard at all.

The smallest fix is to call equalsIgnoreCase on the literal, "Pairing".equalsIgnoreCase(...), so a null mode just doesn't match and the code takes the path it takes for a mismatched mode. I prefer this to adding containsKey or null checks around each branch, because it handles an absent key and a null value the same way and keeps the existing control flow. I apply it to every place in both fragment copies that reads the mode, both in setup and in the pairing and unpairing result branches.

The test starts InstallerDashboardActivity with an Intent carrying the FTAPairing task value from ExternalAppEnums.InstallerTask and METER_NO "MTR1001", and no mode. It selects the pairing radio, enters "CUBE0001", searches, lets the meter respond, and then checks for a dialog with "Pairing done successfully" and that meter.getCube() equals "CUBE0001". Launching a dashboard marked as called from another app sets static state on BaseSessionActivity. That state would carry over into later tests, so the test host start-up should call BaseSessionActivity.clearExternalAppVariables() to give each test a clean state.